Across the codebase, identifiers carry misspellings and vague names such as "catagory", "result1", "Tilte", "TRANSISTION" and "achivement". In CheatCodeActivity, local variables holding a Content object are called "catagory", and the AsyncTask result parameter is "result1". These names mislead readers and make searching harder. They should be spelled correctly and say what they hold, with no change in behaviour.

In CheatCodeActivity, getContent(gamekey) returns a Content, which then goes to startNewGame. This happens in three places: the onEvent callback, the null-result branch of onPostExecute, and the direct-start branch taken when the task has fewer than 6 activities. Each time the local is named "catagory". That is misspelled, and it is also wrong, because the value is the game's content, not a category. The onPostExecute parameter is "result1", which suggests there is a second result when there is none. I rename the locals to content and the parameter to result. These are local scopes, so no other code refers to them, and the null check and the NoClassDefFoundError contains check keep the same logic.

The same cleanup runs through the sibling files, and there the names do cross file boundaries. In f2fUtils, TRANSISTION_ENABLE becomes TRANSITION_ENABLE, but its string value stays "TRANSISTION_ENABLE". That keeps intent extras written by existing callers compatible. The renamed public members, isStartFromTransisition and TIME_EFECT, have callers that still need checking. The check that fits is a clean build plus a quick run through the cheat-code start path. No new test is needed, because behaviour should not change.